The invite-friends screen keeps its share presenter in a field called share2Presenter. The "2" means nothing. There is only one presenter of this kind in the class, and the name makes readers wonder whether a first one exists or existed somewhere. Several comments also refer to the field by this name. The field and every mention of it in code and comments should carry a plain, accurate name. Behaviour must stay exactly the same. The point is to make the class easier to read and maintain.

The activity creates a SharePresenter in initPresenter, attaches the view and requests the first page. The load-more callback registered in initViews calls shareTo(page) on it again while hasMore is true. onDestroy detaches it, but only if it is non-null, because initView skips setup entirely when AppUpdater.requireLogin returns false. The field's name, share2Presenter, suggests a second presenter that isn't there. I'm renaming it to sharePresenter, which matches its type and its one role. The same kind of cleanup is happening in the nearby fragment, where isLoaded2 becomes initialized.

This is a private field, so the rename stays inside this class. I still need to update every use: the declaration, initPresenter, the load-more callback, and the null check and detachView call in onDestroy. The comments matter just as much. One explains that the field stays null when login is required. Another explains why initViews must run before initPresenter. A third explains the null guard in onDestroy. If those comments kept the old name, they would point at something that no longer exists. I'll search the file for any other occurrence of "share2" before finishing.

No logic changes. The order of initViews and initPresenter, the hasMore check and the null guard all stay as they are. A compile-level check covers the rename itself. The behaviour worth pinning down is unchanged. Opening the screen without login must not crash on destroy. After logging in, the first shareTo call and the paging calls must still happen.